The favourites movie screen and the other list screens refer to the filter type as a member nested inside the models Filter class. The type is not reachable by that name, so these screens do not build. Every screen and helper should refer to the filter type the way the models package actually declares it, so the favourites list and its empty state work again.

FavoritesFragment overrides getFilterType from MovieListFragment and uses the type in three places: its return value, the FilterDefaults.forType lookup that decides which no-results prompt to show, and the showFilterPrompt fallback. Each of these spells it as Filter.Type and imports the models Filter class to reach it. The type is probably declared as its own class named Filter$Type, so the nested form does not resolve. The fix is to import Filter$Type directly and use that name at all four points. The enum constant stays FavoriteMovies, so the behaviour is unchanged.

This is not something I can fix in FavoritesFragment alone. The abstract getFilterType signature and the final showFilterPrompt signature in MovieListFragment, and the onReady local there, must use the same type, or the override no longer matches. FilterDefaults takes the type in forType, defaultOf, defaultFilter and defaultFor, and returns it from typeForDestination, so those need the same name. So do MyListsFragment, FavoritePeopleFragment, MoviesListsFragment and the MovieRepository constructor. A build is the main check. A test could also confirm that getFilterType returns FavoriteMovies, and that a default stored filter still leads to the add-favorites prompt.